The tracking map's view model accessor builds a fresh lookup through the fragment's own view model store every time it is read. So it may not return the instance the fragment already holds, and it may fail outright if that view model cannot come from the default factory. It should return the fragment's own map view model.

Several call sites also reach members of the Compose canvas, the barcode scanner's decorated view and beep manager, and the Google API client under short names that do not resolve today. Those calls need to compile and do what their names imply.

Today `TrackingMapFragment.viewModel` is `ViewModelProvider(this)[MapViewModel::class.java]`. That goes through the fragment's store with the default factory on each read. The fragment already keeps its own `mapViewModel`, which is probably created with the right store and factory. The two can disagree: a different instance, or a crash if `MapViewModel` needs constructor arguments. Handing back `mapViewModel` directly keeps every reader on one instance. It also drops the `ViewModelProvider` import from this file. I prefer this to passing an explicit factory to the provider, because that would duplicate the setup the fragment already owns. The companion accessor for `RouteMapFragment` already returns a field rather than doing a lookup, so the two become consistent.

The other additions are thin bridges. Callers use short names, and each bridge forwards to the real API. `clipRect` takes an integer op: 0 maps to `ClipOp.Difference`, and any other value maps to `Intersect`. So unexpected values intersect rather than fail, and I document only 0 and 1. `DecoratedBarcodeView.a` returns `barcodeView`. `BarcodeView.h()` pauses it. `BeepManager.a` reads `isBeepEnabled`, and `BeepManager.e()` beeps and vibrates. `GoogleApi.b(token, methodKey)` rebuilds a listener key from the token's listener and tag and calls `doUnregisterEventListener`. The token's listener may be null, so I guard it with `checkNotNull` and the message "no listener" rather than passing null into `createListenerKey`.

Tests should pin down three things. Reading `viewModel` twice should yield the same object as `mapViewModel`. The clip op mapping should hold for 0 and 1. Unregistering with a null-listener token should throw with "no listener", and a real token should build a key with the same listener and tag. The call sites of these short names still need a look to confirm they expect these exact signatures.